The video download task and the share confirmation depend on utility helpers whose names do not say what they do, and the utility class they live in needs a clean, readable version. Downloading, media scanning and sharing a saved video should keep working exactly as before, with downloaded files shared through the app's own file provider so the receiving app can open them.

Today VideoDownloadTask builds its download address with AppUtils.getDownloadUrl(context, video.url, true), then encodes only spaces as %20 before opening the URL. It gets a content URI from AppUtils.getFileUri twice: once for the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, and once for the ACTION_SEND intent in share mode. ShareConfirmListener makes the same getFileUri call. I am writing AppUtils again with clearer names. The new getUriForFile wraps FileProvider.getUriForFile with the manifest authority constant and adds FLAG_GRANT_READ_URI_PERMISSION to the intent it receives. Its name matches the FileProvider call it wraps, so readers can see what it does.

Every caller has to move to the new names. In this file that means buildMediaUrl with the same arguments and getUriForFile at both URI sites. ShareConfirmListener needs the same rename, and other callers probably do too. I keep the space-only encoding. I still need to check that buildMediaUrl builds the same address for the true flag as the old helper did. A test should pin down that getUriForFile returns a URI under the provider authority and sets the read-grant flag on the intent. It should also pin down the URL that buildMediaUrl builds for a typical video.url.